The event list adapter keeps its list of events in a field named `forecast`, and its constructor parameter uses the same name. Nothing about the data is a forecast. It holds `Events` items shown as rows with a title, booking info, date, price and photo. Anyone reading or changing the adapter is misled into thinking it deals with weather data, which is probably a leftover from elsewhere in the app. The field and parameter should carry a name that matches what they hold. How the list behaves and looks must not change at all.

Right now `EventAdapter` stores a `List<Events>` in a private field called `forecast`. `onBindViewHolder` reads every item through it: the date string that gets parsed with `yyyy-MM-dd` and reformatted as `dd MMM yyyy`, the title, the booked text, the price, the photo URL passed to Picasso, and the link handed to `startActivityWithAnim` when a row is tapped. `getItemCount` returns `forecast.size()`. The name says nothing true about the content, and that is the whole problem. It is a readability fix, not a behavior fix.

I am renaming both the field and the constructor parameter to `events`, so that `this.events = events` reads naturally and matches the element type. A shorter name like `list` or `items` is possible, but `events` says the most without being longer. I am leaving the `Events` class name alone. Its plural form is unclear, but changing it would touch other files. I will also leave the surrounding logic as it is, including the null-date fallback to an empty string and the click listener's use of `position`. Those are separate concerns, and mixing them in would blur a pure rename.

The field is private, and the constructor's signature keeps the same types and order, so callers that construct the adapter need no edits. I still plan a quick project-wide search to confirm nothing reflects on the field name. Every use of the field inside the class has to be updated, or compilation fails. No test needs new assertions. Any existing adapter test should keep passing, with the same item count and the same bound text for a given list. A build plus a glance at the events screen is enough to confirm nothing shifted.